The weather lookup in the search portal runs its request through an unclear in-house async wrapper, CallableResult. Other screens in the app are moving to standard RxJava 3 sources for background work. This one should move too, so that every background task uses one consistent, readable mechanism.

Right now the fragment builds a WeatherRequest. It wraps the request in CallableResult with an odd second argument of 0 and calls runOn(Schedulers.io()) to get an AsyncResult. A WeatherConsumer then receives the result on the main-thread pool. The comment says the request runs on the io pool and the consumer gets its result on the main thread. That contract has to hold. Other call sites that used DelayedSource, CallableSingle and ResultWrapper are switching to Single.fromCallable or Observable.fromCallable followed by subscribeOn(Schedulers.io()). I want this file to follow the same pattern, since the request is a callable that produces one value.

The catch is the local variable's declared type. It is still AsyncResult, and MainThread.pool() and the subscription code in the try block still rely on the old types. A Single returned from subscribeOn probably won't type-check as AsyncResult. So the declaration and the subscription below it likely need to change the way the other files did, using observeOn(mainThread) and then subscribe. I still need to check how WeatherConsumer is subscribed. A test should confirm that the request runs off the main thread and that the consumer is called on the main thread.